On the VIP card pay screen, two things go wrong when paging through the card list. First, pulling up past the last page wipes the visible cards and shows the empty state, so a user with cards can no longer pick one and pay. Second, any page that loads re-checks the first card, so a card the user tapped earlier is replaced by the first one and pays from the wrong card. Loading more should keep both the list and the user's choice.

In showCanBuyCardList, a null or empty response always calls progressLoadingLayout.showEmpty(), whatever the page. A load-more that comes back empty therefore hides rows that are already there. It also leaves page pointing at a page with nothing on it. After any non-empty load, the method sets ischeck on getItem(0) and overwrites userCardId and remander from item 0. It does this on the append path as well, so a tap made before pulling up is silently replaced.

I will split the empty case on page. When page is greater than 1, I step page back and keep the rows. Only the first page shows the empty state. Both branches still call onFinishFreshAndLoad. I will move the auto-select into the first-page branch, where the empty check guarantees there is an item 0. On the append branch, the existing selection is left alone, though the click listener is still set again after both branches. One edge I'm not sure about: on the append path, getItem(0)'s ischeck flag is no longer re-set, so a tapped card's flag probably stays as the click handler left it. That needs a look. Tests should cover two flows. Pulling up past the last page keeps the seven rows visible and still pays from a tapped row. A card tapped before loading more is the one debited. The tests also need a helper that waits for the spring footer to hide, because it is the signal that the page answer has arrived.